The screen shown after a service request is submitted no longer lines up with its base fragment or with the shared request and photo APIs. Its resume, destroy-view and back handling sit under unclear names (d2, P1, onBackPressed2), so analytics logging, upload-receiver cleanup, wrapper clearing and "back means new location" probably don't run when they should. The contact-info listener, helper creation, attachment lists and search hand-off also use outdated names and types. The screen should build against the current APIs and behave as before: log on resume, clean up on teardown, and open search with the key the search screen reads.

Right now ServiceRequestSubmittedFragment overrides d2, P1 and onBackPressed2, and it calls l1 for the permission rationale and Q on the snackbar. These names are unclear and don't match the standard fragment and snackbar members. The bodies are plainly resume work (the analytics printLog call), teardown work (unregistering the upload receiver, then RequestHolder.clearWrapper), and back handling (finishWithNewLocation, returning true). If these methods don't line up with what the base class actually calls, none of that runs. I'll switch them to onResume, onDestroyView and onBackPressed, with onResume and onDestroyView calling the matching super. I'll use getText for the rationale and show for the snackbar. I'm keeping the bodies as they are, including the order in onDestroyView: the receiver is unregistered before the wrapper is cleared, so no upload broadcast reaches a fragment whose data is gone.

The other mismatches follow the shared types. ServiceRequest2 now belongs under the servicerequest2 package, next to InspectionRequest, so the import changes. ServiceRequests.createHelper can't infer its type parameters from the wrapper alone. I'll give it ServiceRequest2 and FormFieldPresenter of ServiceRequest2 explicitly instead of adding casts at each use. The ValueChangeListener interface now declares onValueAdded and onValueRemoved rather than phone and email click methods. The phone path, requestCallPermission guarded by a null check, goes in onValueAdded, and sendEmail goes in onValueRemoved. Those names read oddly for this use, but I'm matching the interface as declared. Changing the interface would touch every other implementer, and I'd need to check all of them first.

In uploadAttachments the three getArgument calls currently read star-projected ArrayLists. I'll type them: FileUri for photos, PlainUri for documents, StoredFileUri for videos. That matches what I expect the upload service to take, but whoever puts these lists into the wrapper still needs a look to confirm they store those element types under the same "org.myla311.extras" keys. The early return when there are no photos, documents or videos stays, so no service starts and no connectivity error appears for an empty submission.

For openSearch, the empty keyword currently goes in under ExtraKeys.argumentKey(). ServiceRequestTypeFragment is moving its equivalent call from PopularCityServicesFragment.SEARCH_KEY to PopularCityServicesFragment.EXTRA_CSD_KEYWORD. Both screens should write the same key the search screen reads, so I'll use that constant here too. That way the two entry points can't drift apart. I could have kept a local key helper, but it would just duplicate the constant the receiving fragment owns.

Edge cases worth keeping in mind: the permission flow is still null-guarded on permissionRequest, and the denial snackbar's settings action still uses the safe call. onResume only logs when activity is non-null. Going back never returns to the form, because the override always returns true after finishing. The wrapper is still read from arguments or the saved state, so state restoration doesn't change.

Tests should pin down several things. onResume triggers the analytics log with the request type name. onDestroyView unregisters the receiver before the shared wrapper is cleared, so RequestHolder is empty afterward. Back reports handled and finishes with the new-location result. Tapping the phone value asks for call permission, and tapping the email value starts the email flow. Attachment upload doesn't start when all three lists are empty or missing. Opening search puts an empty string under the same key the search screen reads, the same key ServiceRequestTypeFragment uses.